The app icon in our ad views can only show a still image. Some ads come with a short icon video, and we have no way to play it inside the icon frame, so those ads look flatter than intended. The icon should be able to play that video muted, in the icon's place and under the download progress overlay. If the video fails to load, the static icon should stay.

TapAdAppIconView is a FrameLayout wrapping appIconView, which is an ImageView, and a progressOverlay that updateProgress drives. An ImageView cannot render MediaPlayer output, so the wrapper has to supply a surface. AppIconView.playVideo already owns the player lifecycle. It sets zero volume and looping, starts after a delay once prepared, stops after eight seconds, logs and releases on error, and releases on detach. So this side only needs a view to render into and a way to hand its surface to appIconView.mediaPlayer. I choose a TextureView over a SurfaceView because it draws as an ordinary view. That lets it sit inside the FrameLayout's stacking order, and a SurfaceView would render in its own layer behind the window. I add it at index 1, which is probably just above the icon image and below the overlay. It copies appIconView's layout params so it covers the same bounds.

Timing matters here. I call playVideo right after addView, so the player exists before the texture becomes available, and the listener then sets the Surface. If an error has already released the player, mediaPlayer is null and the listener skips it. A test should check that the view sits at index 1 with the icon's bounds, that playback gets the surface and stays muted, and that a bad URL leaves the static icon without crashing.